When keepInventory is on, a Geto (Cursed Spirit Manipulation) player who dies gets each stored curse back twice: once from the kept inventory and once from the death fallback. A stored curse should survive death exactly once, whether the inventory is kept by the shim or by the gamerule.

Today onLivingDeath in GetoCurseDeathPreserver skips the fallback only when the player's persistent data has the "jjces_csm_keepinv_clone_shim_active" flag. That flag covers the inventory kept by GetoKeepInventoryCloneShim, but it misses the case where the keepInventory gamerule is already on. The vanilla rule keeps the curse orb in the inventory. The fallback still copies it into SAVED_LIST and restores it, so the player ends up with two. The question the guard really needs to answer is "is the inventory being kept?" So I check the keepInventory gamerule on the player's level directly (GameRules.f_46133_) instead of the shim's marker. That covers both sources, provided the shim works by turning that rule on, which I believe it does but should confirm. If it does, the persistent-data flag is no longer needed here.

For tests, the existing death test still has to pass with the gamerule off: one curse comes back, other items drop, and the rule stays off afterwards. A new test turns keepInventory on, fires a LivingDeathEvent, respawns the player, and asserts there is exactly one cursed spirit orb. I'll pull the shared setup and the curse counting into helpers.